The popup login screen code is nearly impossible to maintain because the shared style holder uses field names that say nothing about what they control. The slogan's left margin is stored in `maxHeight`. The logo image name is in `text`. The switch-account label is in `title`. Bottom placement of the dialog hangs on `flag`. Reading or changing one setting means tracing each value back to where it is set. I want these fields to say which element and which property they control. Every popup, agreement page and builder that uses them should keep behaving exactly as it does now.

Right now the popup branch in OperatorAuth builds its custom layout from Style fields whose names do not match their roles. The nav icon gets its width and height from `buttonWidth` and `buttonHeight`, its left margin from `borderWidth`, its drawable from `buttonText` and its scale type from `scaleType`. The nav title uses `fillEnabled` for bold, `opacity` for text size and `displayTypeface` for its typeface. The slogan reads `maxHeight`, `cornerRadius`, `clipEnabled`, `boldTypeface`, `iconSize` and `strokeWidth`. The logo reads `imageHeight`, `imagePadding`, `imageMargin`, `imageWidth`, `radius`, `text` and `imageScaleType`. The switch button reads `marginEnd`, `paddingEnd`, `typeface`, `title`, `marginStart` and `paddingStart`. The builder chain feeds `fontPath`, `fontWeight`, `fontStyle`, `italicEnabled`, `placeholderText`, `errorText`, `errorColor`, `errorSize`, `primaryText`, `primaryLabel` and the divider fields into the login button, checkbox and privacy text. The logic works, but nobody can tell at a glance that `iconSize` is a text colour.

The cause is just naming. Each field's meaning can be read from where it is consumed. `pa.setMargins` takes `maxHeight` as left and `cornerRadius` as top, so those are the slogan's left and top margins. `setCheckBoxImgPath` takes checked image, unchecked image, width and height, and `setPrivacyText` takes size, text colour and link colour. I name each field after that use. That gives `sloganLeftMargin`, `sloganTopMargin`, `sloganTextColor`, `checkBoxCheckedImage`, `privacyTextSize`, `agreementColor`, `firstSeparator`, `secondSeparator`, `statusBarColor`, `lightStatusBar`, `dialogAtBottom` and so on.

One option is to leave the fields alone and add comments or accessor methods. I would rather rename the public static fields themselves. Comments drift, and wrappers would leave two names for each value. A straight rename keeps types and assignment points identical, so the compiler finds every reader and writer I miss. I keep the types as they are. `dialogAtBottom` stays a primitive boolean, since the Style doc notes the constructor unboxes the builder's Boolean into it. I also leave the builder's setter names alone, so callers are not affected.

The rename has to reach every consumer. CtLoginPopup reads the same nav icon, nav title, logo and `flag` fields, and its comment about `Style.flag` should name `dialogAtBottom`. PrivacyActivity reads `shadowRadius` for the dialog status bar and `textShadowColor` for the title colour, which become `statusBarColor` and `agreementTitleColor`. The Style javadocs that mention `displayTypeface`, `imageScaleType` and the `minHeight` argument name need their wording updated. Whatever constructor copies builder values into Style must assign the new names too. I still need to walk it to confirm each argument lands in the field I picked.

Some fields I leave for now: `textGravity`, `numberTextColor`, `loginButtonBackground`, `privacyPrefix` and the privacy margins. `textGravity` is passed to `setNavColor` here and used as a title text size in PrivacyActivity, which looks inconsistent and needs its own look. I don't want to guess its intent inside a pure rename. The edge cases are whatever depends on exact values, and a rename leaves those unchanged. Zero still means centring for the slogan and logo margins. A zero `switchTopMargin` still aligns the switch to the bottom. The bottom-mode dialog height still adds the navigation bar in dp.

A test should build a configuration with distinct values for each setting and check the views that come out. It should confirm the slogan's left and top margins, the logo size, the switch text, colour and size, and the nav icon margin. It should also check the status bar colour, the agreement title colour and bottom versus centred dialog placement, in both the popup and the agreement page. That way any field mapped to the wrong role shows up as a changed value rather than staying silent.